The project record list adapter calls its list library and the Flexbox layout manager through short, unclear names: a marker interface `k_2`, and methods `i`, `v0`, `V` and `W`. It also pulls `ListUtils` from a bare `util` package. Nobody can tell from this code what it does, and it does not match how the related adapters in the app are being written. The adapter should use the libraries' ordinary public API and the app's shared `ListUtils`. It must behave exactly as it does now: load-more support, child-click registration, flexbox wrapping of designated users, and clearing of recycled nested lists.

Right now `ProjectRecordAdapter` extends `BaseQuickAdapter` and also implements `k_2`. Its `init` calls `i(R.id.ll_data, R.id.content)`. In `convert`, the designated-users block lazily installs a `FlexboxLayoutManager`, calls `V(FlexDirection.ROW)` and `W(FlexWrap.WRAP)` on it, attaches a `DesignatedAdapter`, and feeds it `item.userList` through `v0`. If that adapter is already there, it only calls `v0` again. The hidden branch looks the adapter up with `as?` and passes it an empty `ArrayList`, so a recycled row does not show stale users. The attachments block follows the same pattern with `AppendixAdapter` and `item.fileList`. From the arguments and the call sites, I read `i` as registering child-click view ids, `v0` as replacing the list, `V`/`W` as setting flex direction and wrap, and `k_2` as the load-more capability.

These names tell nothing, and the neighbouring classes are getting the same cleanup: `ProjectManagerAdapter`, `RelateSwitchUserAdapter`, `SpecialApproveAdapter` and `TargetHeadView`. I want this adapter to use the same vocabulary as them: `LoadMoreModule`, `addChildClickViewIds`, `setList`, `setFlexDirection` and `setFlexWrap`, with `ListUtils` imported from `app.common2`. I am keeping this a straight one-for-one substitution. I could restructure the nested adapters, move to diff-based updates, or stop creating managers lazily, but any of those would change rebinding behaviour in a class that depends heavily on view recycling. That belongs in a separate piece of work.

The cases to keep intact are these. The "adapter already installed" branch must still only swap data. The hidden branches must still clear nested adapters with an empty list, and the `as?` safe call must still tolerate a view that never had an adapter. The attachments area must still go `GONE` when a record has no files. `app.common2.ListUtils` probably exposes the same helpers the current `util.ListUtils` does. I still need to check that its method names and null handling match before relying on it. I also need to check that nothing else still implements or calls the old interface names once the sibling files move.

The first test is that the module compiles with these imports. Beyond that, a binding test should pin down the following. A record with users shows `ll_designated`, and its recycler uses a row-direction, wrapping flexbox. Rebinding the same holder with a record with no users hides the section and leaves the nested adapter empty. The same holds for attachments. Clicks on `ll_data` and `content` still reach the adapter's child-click listener. Load-more still attaches to this adapter.